The login hub tests only exercise phone and SMS login, the account manager's masked phone and logout, and account log-off. Three account flows have no test: signing in with an e-mail account and password (job 153), binding a new phone number with an SMS code (job 154), and editing the nickname (job 160). Each flow needs a test of both its refusal path and its success path. A wrong password, or a nickname already in use, must leave the screen open and the account unchanged. The right input must finish the screen and store the result. Without these tests, a regression in any of the three flows goes unnoticed.

The test class already drives each screen through Robolectric. It uses a `logIn` helper that signs a phone number in against `AppServer`, and a `waitFor` helper that polls a condition. On each poll `waitFor` sleeps 20 ms and calls `idle()` on the main looper, for up to 500 rounds. With the paused looper, `idle()` runs only the tasks that are already due. Anything posted with a delay, such as a toast or a finish scheduled after a short pause, never comes due, because the clock does not move. The new screens probably post such delayed work. I will switch `waitFor` to `idleFor(Duration.ofMillis(20))` so the looper clock advances with the real sleep. The existing tests should not mind, since they only wait longer in virtual time.

For job 153, I will start `AppServer` and open `SnsSylatoAccountActivity`. I fill `sns_login_email` with lin@example.com, tick the agreement box, and submit a wrong password first. The refusal should show a toast, so I wait for `ShadowToast.getLatestToast()` to be non-null. Then I assert the activity is not finishing and that `AppSettings.getUid()` is not "20001". Next I set the right password and wait for the activity to finish. I assert a result code of 1 and that the uid is now "20001". I am relying on the server fixture holding that account under lin@example.com, so `ReadHistoryTest`, which saves login info for uid 20001, should use the same address rather than lin@reader.example.

For job 160, I log in a fresh number and open `SettingAccountUpdateUserInfoActivity`. I build its intent with `createIntent` and the `isUpdateNickName` type. The first nickname I try, "老周说车", is presumably held by another fixture user and should be refused with a toast. `logIn` may itself leave a toast behind, so I reset `ShadowToast` before clicking. Otherwise the wait would succeed at once and the test would prove nothing. After the refusal the screen must stay open. A free name, "晨读的人", should finish the screen, and `SnsUserStore.readSylatoInfo(...).getUsername()` should return it. Checking the stored user, not only that the screen finished, pins down that the name is actually kept.

For job 154, I log in one number and open `PhoneVerificationActivity`. I enter a second number and tap the send-code button, then wait until `server.smsCode(phone)` returns something. I type that code, tick the agreement box, and submit. Success means the activity finishes with result code 1, and `SnsUserStore.getSnsUser(...).getMobile()` must then return the new number, not the one used to log in. Using distinct numbers per test (…003, …004, …005) keeps the tests from clashing if server state persists between them.

I need new imports: `assertFalse`, `assertNotEquals`, `AppSettings`, `SettingAccountUpdateUserInfoActivity`, `ShadowToast` and `Duration`. The class comment should list jobs 153, 154 and 160 alongside 149, 156 and 157, and describe the e-mail login, number binding and nickname edit.

The refusal paths carry the most value. Each asserts a visible toast and an open screen, and the e-mail one also asserts that the uid is unchanged. A regression that accepted a wrong password or a duplicate nickname would fail here, not merely run slower.